The list and status callbacks pass bare numbers to setVisibility: 8 to hide a view and 0 to show it. To see whether a shimmer, a list or a status label ends up hidden or shown, a reader has to remember Android's numeric values. That makes these branches slow to review and easy to get wrong when edited, for example by confusing "gone" with "invisible". I want every one of these calls to use the named visibility constants so the intent reads directly from the code. Nothing visible to users should change.

ActivityCallback switches on its kind. Several branches react to a network response by stopping a shimmer and then toggling views: the MainCategoryActivity category list, the SelectCityActivity city list and the SelectSubCategoryActivity sub-category list, while the VideoVerificationIntroActivity branch toggles its status text without any shimmer. In each case the empty branch calls setVisibility(8) on both the shimmer and the list. The non-empty branch calls setVisibility(8) on the shimmer and setVisibility(0) on the list. The verification branch calls setVisibility(0) on statusText when value is true. The numbers are correct, but they only mean something to someone who knows that 8 is GONE and 0 is VISIBLE.

There is no functional bug here; this is a readability problem. The pairs are easy to misread, and a later edit could slip in 4 (INVISIBLE) or swap the two values without anything looking wrong. The comments around these branches already describe intent in words, such as "hides both the shimmer and the list". The code should say the same thing. I will replace 8 with View.GONE and 0 with View.VISIBLE, and change nothing else. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. That includes the empty-list case, which still hides both views and shows no message.

I am deliberately not pulling the repeated "stop shimmer, hide shimmer, show or hide list" sequence into a helper. The same shape appears in every branch, so a helper is tempting. But each branch casts this.target to a different activity type and touches differently named fields: shimmerLayout and categoryRecycler, loadingShimmer and cityList, shimmerLayout and recyclerView. A shared method would need a new signature or interface, and that is a behavioural refactor, not a naming cleanup. Keeping the edit to the argument alone keeps it mechanical and easy to verify line by line.

The same literals appear in the sibling listeners and callbacks, so the pass has to cover them too for consistency. That means SubCategoryCallback, BlogListCallback, StateSelectCallback, ReportCallback and SelectMainCategoryCallback. Each of those needs android.view.View imported. In ActivityCallback I still need to check whether View is already imported, and add the import if it isn't. Other files in the project probably use the same pattern as well, so a search for setVisibility calls with integer arguments is worth doing. I should not assume these are the only ones.

Some cases need care. ReportCallback's empty branch is not like the others: it starts the shimmer and shows it (0) while hiding the list. The substitution has to keep that exactly, as VISIBLE for the shimmer and GONE for the list, and not copy the pattern from the other callbacks. In BlogListCallback, the error branch and the success branch each set errorLayout and contentLayout to opposite values, and the failure path sets errorLayout visible and contentLayout gone. Each of those must map value for value. Where no literal 4 appears, INVISIBLE must not show up.

Because the behaviour is meant to be identical, the useful tests pin down visibility state after each kind of response. For an empty list, the shimmer and the list should both be GONE. For a non-empty list, the shimmer should be GONE and the list VISIBLE. For ReportCallback's empty list, the shimmer should be VISIBLE and the list GONE. In the verification branch, statusText should be VISIBLE when value is true. Those assertions fail if any constant is swapped during the rewrite, which is the realistic risk.